When a JSON endpoint replies with something that is not JSON, such as an HTML error page, the request never reaches its failure callback. The caller should get the usual failure message, "数据请求失败，请重试", so screens don't hang waiting for a reply.

In NetUtils' onResponse, any non-empty body goes straight into gson.fromJson(result, clz). An HTML page like "<!DOCTYPE html>…" makes Gson throw. The exception probably escapes the callback, so neither success nor failure is ever reported. The code right after the parse already handles a bad reply: when the bean is null or !bean.isOk(), it records the failure through StatisticsUtils.doOpFailStatistics and probably goes on to the fail path. So the smallest fix is to wrap the parse in a try/catch, log the message with LogUtils.e, and leave bean null. The existing branch then takes over. That is better than sniffing the content type or adding a second error path.

I catch Exception rather than only JsonSyntaxException, because Gson can also throw other runtime errors on malformed input. The raw body still goes to the statistics call, which is useful for diagnosing these pages. The test should sign in, route the POST to an HTML body, call requestFromUrlByJson, wait up to 10000 ms for the result, and assert that the fail text is exactly "数据请求失败，请重试". I still need to confirm that the null-bean branch really delivers that string.